The bottom-button code in this file asks the enabled-features bit set whether a button is on through a method called isEnabled. The other bottom-button code queries its bit set under a different name, so the same check is spelled two ways. The name is also misleading: "enabled" elsewhere means "bit set, or the player is modifying the bar". Every raw per-button bit check should use one consistent name that says only that the bit is set. Behaviour must stay exactly the same: disabled buttons show the hyphen, and modify mode still shows everything.

Four places here read `DefaultOptions.enabledFeatures.isEnabled(bottomButtonID.ordinal())`. The loop over ETERNITY, CRUNCH and MAX_ALL uses it to pick the button's own bitmap or `bottomButtonHyphenBitmap`. `isBottomButtonShown` ORs it with `modifyBottomButtons`. The update loop uses it to skip disabled buttons outside modify mode. Further down, the same read chooses between the selected/normal bitmaps and the hyphen. All four want the raw per-button bit, not the higher-level notion.

That distinction is why the name matters. `isBottomButtonEnabled` in `MainActivityOptions` defines "enabled" as `modifyBottomButtons || bit`. A bit-set method also called `isEnabled` invites someone to assume it already includes modify mode, or to drop the explicit `modifyBottomButtons` term. I'm moving these reads to `isBitSet`, which `MainActivityOptions` is adopting in place of `activeButtons.get` at its matching sites. That makes the low-level query read the same everywhere.

The code suggests an alternative: call `isBottomButtonShown` at these sites instead. That would be wrong for the bitmap choices. In modify mode a disabled button must still get the hyphen, and folding in `modifyBottomButtons` there would give it its real icon. So each site keeps its own explicit combination, and only the bit query's name changes.

Edge cases depend on the bit-set type. I still need to confirm that `isBitSet` returns exactly what `isEnabled` did, including false for an ordinal past the highest stored bit. If it doesn't, buttons near the end of the enum would flip.

A test should pin down the behaviour across the four sites. With the bit cleared and modify mode off, the button is skipped and isn't reported as shown. With the bit cleared and modify mode on, `isBottomButtonShown` is true and the image is the hyphen bitmap. With the bit set, the selected or normal bitmap is used as before.